The profile screen's update button has a text label beside it, and that label does not follow the button's state. When editing is on, the button turns into a green check, but the label does not switch between "Save" and "Edit". Users should see a label that says what tapping the button will do.

ProfileEditObserver reacts to the edit-mode Boolean. When edit mode turns on, it attaches the owner as click listener to addLanguageView and calendarButton. It then sets updateButton's image to ic_check_lite and tints the button colorGreenShade. When edit mode turns off, it removes those listeners, sets ic_edit_lite and tints the button colorAccent. The text view fpUpdateText next to the button is never touched, so its wording stays fixed whatever the mode. The fix is to set fpUpdateText to R.string.save in the edit branch and R.string.edit in the other, beside the icon swap, so icon, tint and label always change together in one place.

I look the view up through owner.getView(). That relies on the fragment's view existing whenever the observer fires, which probably holds if the observer is tied to the view lifecycle, but I still need to check that. A matching change pairs a FAB's text label with the FAB's visibility in ProgressVisibilityObserver. A test should toggle the LiveData both ways and check that the label reads Save or Edit to match the icon each time.